The click handler for the sub-area picker casts each adapter item to AreaConfigDTO three times, even though the items already have that type. The casts are noise and draw lint warnings. Remove them here and in similar places across the codebase without changing behavior.

In AllDepartmentActivity, the onItemClick handler reads addressAdapter.getData().get(position) three times. Each read is cast to AreaConfigDTO. It uses the item to set areaCode, to get the name for mArea and selectArea, and to pass the region id to initView along with dtoList.getAreaName(). The casts only make sense if getData() returns raw objects. I expect addressAdapter is declared with AreaConfigDTO as its type argument, so the casts are redundant. I need to confirm that declaration before dropping them, because without it the code won't compile. The same pattern shows up in ChooseAddressDialog with Area, in ImageBrowserActivity with String lists, and in AnalyticsUtility, where a char is cast back to char and an array is cast back to String[]. I'm fixing those in the same sweep.

I'm removing the casts rather than pulling the item into a local variable. That keeps the edit mechanical and the behavior identical. The order of the three lookups and every value passed on stay the same. Nothing can be tested at runtime. The check is a clean compile plus the warnings going away.